The profile-editing screen stores the "Profile" XML tag name in a constant called KEY_SONG. The name is a leftover that has nothing to do with songs, and it misleads anyone reading the parsing code. The constant should say what it holds, and it should be named the same way as the related screens that parse the same data.

In EditProfileBankDetails, the static KEY_SONG holds the string "Profile". It is used once, in getElementsByTagName, to find the profile elements. From each of those elements the code then reads KEY_PNAME, KEY_PEMAIL and the other fields. The name hides what the lookup does. EditProfile has the same constant with the same value, so I'm renaming both to KEY_PROFILE. That keeps the two screens consistent.

Only the identifier changes. The string value stays "Profile", so the XML parsing behaves exactly as before. Since the constant is package-private static, I should search the project for any other reference to EditProfileBankDetails.KEY_SONG before renaming, though there probably are none. No new test is needed. A build confirms that no stale reference remains. A quick manual check that the name field still fills in on load pins down that the tag lookup is unchanged.